The quiz screen no longer builds against the current dialog fragment APIs. The warning, no-questions, time-left and exit-confirmation dialogs now expose their listeners and callbacks as properties, not setter methods, and the quiz screen still calls the old setters. The screen needs to compile again and keep the same behaviour. Continuing or cancelling the exit-on-stop warning reports the right choice. Dismissing the no-questions dialog leaves the quiz. Dismissing the time-left dialog moves on to the next question. Confirming exit leaves through the presenter.

QuizFragment wires up four dialogs by calling setter methods. WarningDialogFragment gets setListener, with an anonymous Listener that calls presenter.onExitOnStopWarningClosed(true) on continue and false on the other callback. NoQuestionsDialogFragment and TimeLeftDialogFragment each get setOnDismissListener. The exit dialog gets setOnExitCallback with a trailing lambda. These dialog classes now declare their listeners as Kotlin properties. Kotlin callers have to assign such a property and cannot call the generated setter by name, so every one of these call sites fails to compile.

The fix is to assign each property directly and keep the same anonymous objects. For the exit callback, I assign a plain lambda to onExitCallback. That works if the property is a Kotlin function type, but I still need to check its declared type. If it turns out to be a fun interface, the lambda needs an explicit interface constructor, the way CertificationDisabledInfoDialogFragment.OnDismissListener { } is written elsewhere. I am not adding adapter setters to the dialogs. The other call sites in the app are moving to the same property style, so the code base stays consistent.

Behaviour should not change. The bodies still route to presenter.onExit, presenter.goToNextQuestion and onExitOnStopWarningClosed. Each listener is still set before show is called, which keeps the dialogs' callbacks in place from the moment they appear.

A test should pin down four things. Dismissing the no-questions dialog calls onExit. Dismissing the time-left dialog calls goToNextQuestion. The two warning callbacks pass true and false. Confirming exit calls onExit.